The readonly SecureSocket record type for the oauth2 module, and the readonly soap.wssec config types alongside it, read the shared module descriptor from the module constants holder under an old all-caps name. The holder should be referenced by its current name everywhere, so these type classes compile and every record and intersection type is still attached to the same module descriptor.

Right now the class builds its BRecordType for "(ballerina/oauth2:2:SecureSocket & readonly)" with ModuleConstants.MODULE. In addFields it puts the "disable" boolean field, then pulls the same constant into the locals certModule and keyModule. Those locals feed the BIntersectionType built for "cert", and probably the one for "key" further down. My understanding is that the constants holder now exposes the descriptor as ModuleConstants.module, but I still need to check that before relying on it. If it does, every remaining reference to MODULE is stale, and the fix is to point each one at the new name. Keeping an alias for the old name in the holder would also compile, but it would leave two names for one descriptor, so I would rather update the callers.

Nothing else in this class should change: the flags, the field names and the order of the intersection members stay as they are. The sibling soap.wssec readonly config classes need the same rename. Some of them also switch how they refer to the readonly KeyStore and the algorithm unions, and that needs a look so the imports line up. A test should build the type, call get(), and confirm that the record type and the cert and key intersection types all report the same module descriptor, and that the cert and key fields come out as readonly intersections.